The code that saves and loads vote choices calls its JSON library through short, unclear names (a type `com.c.b.k`, methods `a` and `b`, an exception `com.c.b.aa`). It should use the library's standard Gson names, so the code is readable and builds against the normal Gson library. This should be done consistently across the other stores that persist data the same way.

Today `saveVotes` picks a key, which is the user id when `userSession` reports a login and "KEY_NO_USER" otherwise. It serializes `votes` into prefs with `gson.b`. `loadVotes` reads the same key, decodes it with `gson.a` into `GsonUtils.TYPE_STRING_PAIR_MAP`, and logs a warning when `com.c.b.aa` is thrown. What these names mean is unclear from the names alone. I take them as serialize, deserialize and the parse-failure exception, and map them to `toJson`, `fromJson` and `com.google.gson.JsonParseException`. The behaviour should stay the same: same keys, same type token, same log tag and message. I keep the fully qualified names here rather than adding imports, because that matches how this file already refers to the type.

The same substitution has to go into AccountStore, PersistentProgramCache, TopicManager, LikeStore, FollowStore and any remaining users. `GsonUtils.gson()` must actually return `com.google.gson.Gson`, and that still needs a look. With Gson, `fromJson` on a null string probably returns null. So the javadoc's promise of an empty map depends on the handling after the try, which I should confirm. A test should round-trip votes under both key cases, and check that an ill-formed stored string is caught rather than thrown.